The sign-in item type nested in SignInData is being renamed from SignInItemData to ItemData. The sign-in progress layout still uses the old name for its item list and for setProgressItems, so the project won't compile until it follows the rename. It needs to build again.

SignInContainerLayout keeps a private `items` list typed as ArrayList<SignInData.SignInItemData>. Its public setProgressItems(progress, items) takes the same type, stores the progress, assigns the list, and then fills the SignInItemView children it looked up by AppResources.ViewIds. SignInItemView.setData now takes SignInData.ItemData, so the repeated "SignInItem" prefix is gone from the nested type. This layout is one of the places still naming the old type, and it has to follow.

The fix is only in the types: switch both the field and the setProgressItems parameter to SignInData.ItemData. Nothing about how the items are drawn or shown changes. A typealias for the old name would be the wrong choice, because it keeps two names for one type. Anyone who calls setProgressItems probably builds the list with the old name and still needs to be checked. The real test is that the project compiles. Beyond that, a smoke check should confirm the sign-in items still show their icon and name.